The note-document helpers are called in the Java static style, for example NoteDocNotePage.updateValidShapeNotePageIds(noteDoc), across the editor's Kotlin actions. These helpers now read as receiver-style calls on the note document, so the editor actions should call them on the document directly.

Today, prepareNoteData in OpenDocumentDataAction runs updateValidShapeNotePageIds inside createNoteObservable by passing it.noteDoc to the NoteDocNotePage object. The same helpers, and NotePageShape.getRenderShapeList in one place, are called this way in several other actions: OpenDocumentAction, InsertOtherNotePagesAction, GotoLinkAction, ShapeGuidelinesQueryAction and more. The helpers are apparently becoming Kotlin extension functions on the note document type, so the static form should move to the receiver form, it.noteDoc.updateValidShapeNotePageIds(). To make that resolve I import the extension member, NoteDocNotePage.updateValidShapeNotePageIds, explicitly. It then still matters that the declaring object supports the receiver call form, because importing a function does not let it be called on a receiver.

The behaviour has to stay the same. The call still runs on the note scheduler and still maps to this. I keep the existing NoteDocNotePage import for now and leave it for a later cleanup. Every other call site in this series changes the same way. Any that are missed would probably fail to compile once the old signature is gone, so the build itself acts as the main check. An open-document test should still show that the valid shape page ids are updated.